The week-calendar setup and the week-date click handler in the child vacancy fragment are hard to read. The locals have generic names like listSecond, date1, date2, selectedweek and currentWeekSelected, which say nothing about what they hold. The parameters of onClickWeekDate are named vacancyId, weeksSelectedPosition and daySelectedPosition, but the values are passed straight on to the vacancy-detail screen, where they probably mean something else. Anyone tracing the "today is selected" rule or the detail navigation has to work out each value's meaning first. Please give these clear names. Nothing should change at runtime.

The week-building block formats the current date to yyyy-MM-dd and parses it back, so only the calendar day is kept. It then does the same for each WeeklyVacancyDateModel in dateList and compares the two. A match marks the day selected and stores its position in index. Otherwise, if the week from CalanderUtil.getCurrentWeekWithSelectedDate(start_date) differs from CalanderUtil.getCurrentWeek(), the first day is selected and the others are cleared. Each model is collected and handed to weeklyShiftCalander.setDateList. The logic is fine. The names hide it: date1 is today, date2 is the day being checked, selectedweek is the week on screen, and currentWeekSelected is really just the current week. I plan to rename these to today, day, shownWeek and currentWeek, currentDateString2 to dayString, and listSecond to weekDays. With those names, "today.equals(day)" and "currentWeek != shownWeek" read like the comment above them.

The click handler has the same problem. onClickWeekDate forwards its first three ints, in order, to IntentUtil.openVacancyWeekDetailsById, with true and 0 after them. Its parameter names describe week and day positions, and its first parameter is called vacancyId. I want the names to say what the detail screen does with each position. From how that helper is used, the order is probably type, notificationId, vacancyId, and the last boolean reads as isFromDialog. I still need to check the helper's signature and the listener interface's declaration before settling on these names. If the interface uses different names, I should probably update it too, so the two don't tell different stories. The explanatory comment needs to refer to the renamed boolean.

I am keeping this a pure rename, not also changing structure. Tidying things like the second SimpleDateFormat made inside the loop, or the repeated format-and-parse trick, would mix behaviour risk into a change meant to be reviewed for naming only. The order of arguments passed to openVacancyWeekDetailsById stays exactly the same. The selection rule and the index assignment keep their current conditions. Only identifiers and the one comment change.

Since nothing functional moves, existing behaviour is what a test should pin down. When today falls in the week, its model is selected and index points to it. For a different week, position 0 is selected and the others are cleared. In the current week, days other than today keep their prior state. A click on a week date should still open the detail screen with the three ints in the same order, followed by true and 0. Checking that the code compiles and that any callers of the listener are unaffected completes the check.